The test shadow for the settings bridge still fakes a string-based setting write, and its value reader still parses strings back into floats. Nothing should depend on that string path anymore, so the shadow should model only numeric settings and stay small and honest.

Right now ShadowSettingsBridge intercepts applySetting(nativeHandle, key, value) and stores the raw String through put. Because of that, the private float reader has to cope with two kinds of stored value: it returns the unset default when nothing is stored, uses floatValue() for a Number, and otherwise runs Float.parseFloat on a String. As far as I can tell, applySetting is the only entry point here that stores Strings, so the parsing branch exists only to support it. I believe nothing should call applySetting anymore, though I still need to confirm that across the project and its tests.

I plan to drop the applySetting shadow entirely and have the reader cast straight to Number, rather than keep the parsing fallback as a hedge. If a String still slipped in, the cast would fail loudly, which surfaces a stale caller instead of hiding it. getZoomRange stays as it is, reading ZOOM_MINIMUM and ZOOM_MAXIMUM with 1f as the default. A test should pin down that numeric values come back as floats and that missing keys yield the default.